The shared location state in BaseVariable uses single-letter fields: a, b, c for strings and d, e for doubles. There are also generic stringOne and stringThree fields. Every screen that reads or writes the current city, city code, ad code and coordinates has to remember which letter means what. Comments like "the city code in BaseVariable.a" exist only to make up for that. This makes the search, main map and city-switching screens hard to read and easy to break. The wanted outcome is that these globals carry descriptive names, that all callers and tests use them, and that behaviour stays exactly the same.

Today BaseVariable holds the app-wide location context in static fields with opaque names. Going by what the callers assign, a is the city code, b the ad code, c the city name, and d and e the latitude and longitude. In SearchActivity, initData and onCityResult show c in the city label, falling back to "天津". Both item-click paths copy an AddressBean's adCode, citycode, city, latitude and longitude into b, a, c, d and e. performSearch passes a to GDSearchUtil.doSearchQuery. The comments in this file keep explaining the letters, which is the real cost.

I'll rename the fields after their meaning: cityCode, adCode, city, latitude and longitude. stringOne and stringThree, which SearchOnlyActivity uses for its own chosen city code and name, become searchCityCode and searchCityName. I'm leaving stringTwo, doubleOne and doubleTwo alone for now, because their roles aren't clear from these callers. Another option would be to wrap the values in a location object or add accessors. But the fields are public statics used in many places, and SearchActivity posts a BaseVariable instance itself as an EventBus event. A plain rename keeps the types, the initial "" values and the event mechanism unchanged, so it carries the least risk.

The tricky part is the mapping order. The assignments go b←adCode and a←citycode, so it's easy to swap cityCode and adCode during the rename. I'll check each site against its getter rather than the letter. SwitchCitiesActivity compares a against a substring of an adcode and c against a geocoded city name. MainActivity compares the saved location's city code to a, then reverse-geocodes from d and e. Those conditions have to stay exactly as they are with the new names. The two doubles must stay primitive and unboxed, unlike doubleOne and doubleTwo.

Every reference has to move in the same change: SearchActivity, SearchOnlyActivity, MainActivity, SwitchCitiesActivity, and the test helper in Screens. That helper resets the three strings to "" for each new test process, and it should reset cityCode, adCode and city. Other files probably also touch these fields, so I'll search the whole project for any remaining `BaseVariable.a`-style uses, including reflection or string references, before building. I'll also update the explanatory comments so they name the new fields instead of describing the letters.

Behaviour shouldn't change, so the existing tests are the main check. Beyond that, a test should pin down three things. Picking an address in SearchActivity should store its city code in cityCode and its ad code in adCode, not the other way round. A later search should then be scoped by that cityCode. The city label should show city, or "天津" when it is empty. For SearchOnlyActivity, a test should confirm that a CityActivity result sets searchCityCode and searchCityName and updates the label.